MultiHandler is hard to read and maintain. Its constructors and methods use meaningless names such as obj, i, str, z2, view3, i3 and e2. Several methods keep locals that are never used, and the cipher-provider loop hard-codes a bound of 3 with a comment warning that it must match the array length. The runtime also keeps an overlay launcher instance that nothing needs. I want the class cleaned up so each method says what it does in its own names and carries no dead values. Every observable behaviour, including error messages, ordering and exceptions, must stay exactly as it is.

Right now MultiHandler handles several jobs behind one kind switch. It maps app-set-ID error codes to failed results, tries cipher providers in order, collects visible root views sorted by z, dispatches to listeners, builds an output-device status object, sends click pings, reports errors and shows overlays. All of them work, but they read poorly. Parameters are named obj, str, jSONObject, z and z2. Locals are view2, view3, view5, i3 and i4. The doc comments have to explain the code in those terms, for example "Otherwise i stays 2". I want names that carry meaning: target and kind in both constructors, code for the status code, transformation and providerNames in createCipher, state, root, deep, seenRoots, ancestor and rootZ in the view walk, listener in dispatch, and outputState, noOutputDevice, deviceType and outputIndex in buildOutputDeviceStatus.

Beyond renaming, there is dead weight. createCipher builds an EngineFactory.CIPHER local it never uses, and it loops to a literal 3 guarded by a "must match the length" comment. Using providerNames.length removes that hazard and lets the comment go. The two Exception locals in the app-set-ID mapping can be inlined straight into setError. The same goes for the String cast in sendClickTrack. In dispatch case 12, PayloadFormat.version is read into an unused int. In showOverlay, AdRuntime.instance.overlayLauncher is read into a local while the static OverlayLauncher.show is what actually gets called. Once that read is gone, the overlayLauncher field on AdRuntime has no reason to exist, so I remove it along with its import. Other references to that field elsewhere still need a search before I drop it.

I could have split MultiHandler into one class per kind, which is what the switch suggests. That would change construction sites across the project and risk behaviour drift. Here I keep the structure and only clarify it. The branch logic in the error mapping stays as written. So do the nextSession label, the insertion-sort loop for roots, and the odd shape of buildOutputDeviceStatus with its null throw when outputState is 0. I only rename the variables and update the comments to match. Parameters that were already named, like view in collectVisibleRoots and z in showOverlay, I leave alone or rename only where the meaning is clear. The root flag is unused, but it stays because it is part of the interface signature.

Removing the unused reads has one subtle risk. Reading a static field can trigger class initialisation, so dropping the PayloadFormat.version read could shift when PayloadFormat initialises. I should check whether it has side-effecting static setup. The same concern probably applies to constructing OverlayLauncher through AdRuntime's field initialiser. AdRuntime.instance itself is still touched by reportError, but not by showOverlay any more. I should confirm that creating an OverlayLauncher had no side effect anything relies on.

Edge cases to preserve: createCipher must still skip providers that are missing and try the rest in the same order. It must attach the first failure, not the last, as the cause of "No good Provider found." Roots must still be deduped by identity, not by equals. Roots with equal z keep insertion order, because the loop stops as soon as the previous z is not greater. Kind 7 still leaves target null, and other kinds get a DefaultState.

For tests, I want the exact message strings pinned for codes 43000 and 15. Other codes should return the original result, and codes 43001, 43002, 43003 and 17 should call the delegate's fetch. createCipher should be tested with a failing first provider to confirm the first exception becomes the cause. The root ordering should be checked with ties in z. buildOutputDeviceStatus should be run through its tvOutputState values of 1 and 2, plus the non-television paths. The default dispatch kind should still make no call.